The spinning dial view reuses the name `flag` for three unrelated things. One is a field that records whether a spin is already running. Another is a local in the sector-drawing loop that picks how many colours to cycle through. The third is a local in the text-drawing code that marks where a long label is split in two. Because the locals shadow the field, it is hard to tell which `flag` a given line means. Rename these variables, plus the vague `temp` in `start`, so each name says what it holds. Behaviour must stay exactly the same.

Today the class has a field `flag`, initialised to true. `start(count)` checks it: when it is false, the method shows the "抽奖中" toast and returns. Otherwise it flips `flag`, builds a `RotateAnimation`, and sets `flag` back to true in `onAnimationEnd`. So the field really means "no spin in progress". Inside the drawing loop, a local `int flag` holds 2 or 3, depending on whether `mCount` is even, and is used as the modulus into `sectorColor`. In the text routine, another local `int flag` is `s.length() / 2` and marks where a long label is cut into `arc1` and `arc2`. Two of the three uses shadow the field. Inside those methods, a reader cannot tell at a glance which `flag` is meant, and a later edit that tries to touch the field from there would silently hit the local instead.

I'll rename by meaning. The field becomes `idle`, since true means the wheel is free to spin. That keeps the existing polarity, so the guard stays `!idle`, the toggle stays `idle = !idle`, and the reset in `onAnimationEnd` stays `idle = true`. I considered inverting it to something like `spinning`, but that would mean rewriting every condition, and that risks a logic slip in a change meant to be purely cosmetic. The colour local becomes `colorCount` and the split index becomes `half`. In `start`, `temp` is `360 / mCount`, the angle of one sector, so `sectorAngle` fits. I'm leaving `cha` and `a` alone to keep this change narrow.

Every renamed identifier is either a local or a package-private field. It is probably worth a quick search to confirm nothing else in the package reads the field `flag` directly. No arithmetic changes, so the drawn colours, the label split, and the final rotation angle are unchanged. A test would pin down that a second `start` call during an animation still shows the toast and does not start a new animation, and that `start` works again once `onAnimationEnd` has fired.